View lookups across the app are cluttered with explicit casts: nearly every call to `ViewFinder.find`, `ViewFinder.findView` or a view holder's `getView` is wrapped in `(TextView)`, `(ImageView)`, `(ViewGroup)` and similar. This makes the binding code noisy and repetitive, and the cast restates the type already on the left-hand side. I want these lookups to return the type the caller is assigning to, so call sites read as plain assignments. Behaviour at runtime must stay the same, including views whose type does not match.

In `bindHeader` every view is fetched through `ViewFinder.find(activity, id)` and then cast to the declared type: `Toolbar`, `CollapsingToolbarLayout`, `ImageView`, several `TextView`s and a `RatingBar`. The same pattern runs through the home cards, the user list fragment and the exceptional fragment, with `findView` and `vh.getView`. The casts exist only because the lookup returns a plain `View`. Some call sites already use the result untyped, such as chaining `setOnClickListener` directly on `ViewFinder.find(root, ...)`.

My approach is to make the lookup helpers generic, with a type parameter bounded by `View` that is inferred from the assignment target, and then remove the casts at every call site. I considered leaving the casts and only adding typed overloads per view class. That would multiply methods and still leave call sites verbose, so inference from the target is the cleaner choice. The helpers still do an unchecked cast internally, so a mismatch between layout and declared field type still throws `ClassCastException` at the assignment, as it does now. Untyped uses like the chained `setOnClickListener` should infer `View` and keep compiling. That needs a check wherever the result is passed straight into an overloaded method, where inference might pick an unexpected type.

The helper signatures in `ViewFinder` and the view holder's `getView` have to change together with the callers, and any other call sites still carrying casts should be cleaned up in the same pass. Leftover casts are harmless but inconsistent. There is no behaviour to test beyond compilation. A small check that a typed lookup returns the right instance, and that a deliberately mismatched type still fails with `ClassCastException`, would pin down that runtime behaviour is unchanged.